When the page asks the native bridge for the playback state, it always gets "{}", even while content is playing. The page should get the real state that its own getPlaybackState() script reports. It needs this to know whether the player is playing.

Today getPlaybackStateJson calls evaluateJavascript from whatever thread it is on and returns result at once. The callback only fires later on the UI thread, so the caller always sees the "{}" default. The bridge method probably reaches this code on the page's own bridge thread. I'll follow what getPlaybackPositionMs already does: post the evaluation with runOnUiThread, count down a CountDownLatch in the callback, and await it with a 750 ms bound. If the page never answers, "{}" is still returned.

The test has to model the real timing. The RecordingWebView shadow currently answers every callback with "null" synchronously, which would hide the bug. So I'm adding an answers map whose entries get posted to the main looper later, cleared in resetPlayer. The test must call bridge.getPlaybackState from a separate thread. Called on the main thread, the latch would block the looper the answer needs. It should then wait for the value and check the unescaped JSON, {"status":"playing"}.